OptionParser and ArgParser both turn command-line arguments into name/value pairs, but each returns its own entry type (OptionEntry and ArgEntry). Code that consumes parsed parameters has to handle two incompatible types for the same data. Both parsers should return one shared parameter type from getEntries(), so callers can treat their results the same way.

Right now OptionParser keeps a List<OptionEntry> and, in parseEntry, builds an OptionEntry(nam, value) in three places. A value is set when the next token is not an option; it is empty when the next token starts with the prefix or when nothing follows. ArgParser does the same parsing with ArgEntry. The two entry classes probably carry the same name and value, so having both adds nothing. I'll switch both parsers to PCmdLineParam, built with the same (name, value) constructor, and change the entries field and the getEntries() return type. The parsing logic stays as it is: quote stripping, prefix detection and the recursion into parseEntry are untouched.

Changing the return type of getEntries() breaks callers that store the result as List<OptionEntry> or List<ArgEntry>. I still need to search for those callers and update them, and decide whether the old entry classes can be deleted. A test should check that both parsers produce equal PCmdLineParam lists for the same input. It should cover three cases: a flag followed by another option, a quoted value with the quotes stripped, and a trailing flag that gets an empty value.